The event log screen misbehaves after it has been left and reopened, for example by going to Settings and coming back. Each time the view is recreated, another observer of the logged events builds up on the activity and stays there. Asking the selection bar to hide when it is not showing actually opens it. The delete of selected events reads the selection and the activity from a background thread, when the screen may already have changed. The screen should keep a single observer, hide its bar only when asked to, and delete exactly what was selected.

Today, onViewCreated-style setup observes daoActivityLog().getAllLive() with getActivity() as the lifecycle owner. The fragment's view can be torn down and rebuilt while the activity lives on, such as on a trip to settings and back. Each rebuild adds another observer tied to the activity that only goes away when the activity does. Switching the owner to getViewLifecycleOwner() ends each observation with its view, so the activity's observer count stays steady. showActionMode has a plain else, so a call with false while mActionMode is null falls through and starts the action mode. Narrowing that branch to else if (isVisible) keeps the false call a no-op.

In the delete action, the executor lambda calls adapterLoggedEvent.getSelectedItems() and getActivity() on the worker thread. The existing comment counts on the selection still being there because finishing waits for the UI thread. That depends on timing and on the adapter's list not changing underneath. getActivity() can also return null if the fragment detaches first. I'll copy selectedItems into an ArrayList and grab the Activity on the UI thread before submitting. Then the worker deletes that copy and posts back through the captured activity. This needs an android.app.Activity import. Finishing the mode still happens afterward on the UI thread.

FragmentRoomTest in this change gets the same view-lifecycle observer switch. Tests should check that going to settings and back leaves the activity's observer count unchanged and the event log fragment current. They should also check that showActionMode(false) with no action mode leaves no "Select all" item on screen.